EventBusProvider channels are becoming typed, so the existing call sites that look a channel up by name alone no longer build. Every publisher and observer, including this extension on MinePresenter, must build again and still post and receive exactly the values it does today.

In v2pCheckRealAccount, after the account check, the code posts to the "TRADE_ACCOUNT_REAL" channel: true when exsitReal is set, and false on both other paths. Each post goes through EventBusProvider.getChannel("TRADE_ACCOUNT_REAL").post(...). My reading is that getChannel is probably gaining a type parameter. Kotlin cannot infer that parameter from a post chained after the lookup, so every bare call stops compiling. The same pattern appears in MinePresenter, MarketMainFragment, TradeAccountStore and the other publishers and observers.

I am supplying Any at every site instead of a precise type such as Boolean here. The channels are shared by key, and observers such as MarketMainFragment's MARKET_TAB_CHANGE and ADD_WATCHLIST_EVENT handlers treat the payload loosely, for example with checks like it == true. If one site used Boolean while another used Any under the same key, the two could clash. Any keeps the current untyped behaviour everywhere. Tightening individual channels can come later. A test should check that the true and false branches still publish the same values, and that observers still react to them.